The book exchange tests only cover exporting a notebook as WILL and reimporting it, plus a single refusal of another app's WILL file. Most of what the library does when a file is opened from outside has no coverage. That includes the app's own zip format with its name-conflict choices (cancel, import as new, overwrite), WILL files from the companion apps, the refusal alerts, and how a notebook of an unknown or unbought style is handled. I want tests that pin each of these behaviours down, so that regressions in import show up before users lose or duplicate notebooks.

Today the WILL round-trip test copies the shared stream into a temporary file. It then builds the import activity by hand, checks that the launcher is started, starts the app, idles the looper, and clicks the neutral button of the latest dialog. The refusal test for a foreign WILL file repeats most of that sequence. With several more import scenarios planned, repeating it each time would bury the behaviour under boilerplate. So I want a few small helpers. One opens a file the way another application would: through the import activity, asserting the launcher is forwarded to, then starting the app. Another idles the main looper and clicks a given button on the latest dialog. A third returns the text of the last alert that has a message.

The last helper cannot simply take the latest dialog. After an alert appears, the library may still show its book menu, which would then be the latest dialog. Instead the helper walks the shown dialogs backwards and returns the message text of the first AlertDialog that has an android.R.id.message view. Once the shared stream goes straight to the open helper, the round-trip test no longer needs InputStream, Files or StandardCopyOption.

For the own format, I export with the app's BookExportTask rather than building the zip myself, because that exporter cleans the file name. The title "Trip: A/B?" should produce "Trip_ A_B_.bamboopaper", and I assert that name. Before exporting I store one stroke on the first page, so the overwrite path can be checked down to the page content. The scenario then runs three times. The negative button must start no service. The neutral button must start the IMPORT_BOOK_BAMBOOPAPER service and add a copy titled "Trip: A/B? 1". The positive button must delete the original, keep two notebooks, and leave the replacement with the original title, two pages and one stroke on its first page. The repeat opens go through onNewIntent on the running library, the path a second open takes.

For version checks I also need zips whose info is written under another format version. BookInfoXml can write the info of a notebook as read back, so I zip it alone. A zip at 2.5 should ask for an update; one at 0.9 is an unsupported version. For WILL files I build documents with a chosen application, version and number of sections, one empty group per section. A bamboopapertab file with 201 sections hits the page-limit alert. Version 2.0 is an unsupported WILL version, another application's file is unsupported, and a plain text file is an unsupported format. Each refusal is dismissed with the positive button before the next file is opened. At the end no service may have been started.

The companion apps need their own test. A mate file shared through ACTION_SEND is imported straight away with the IMPORT_BOOK_MATE_WILL action. A cloud file opened afterwards collides with that notebook's name, so the conflict dialog appears. Choosing import as new should start IMPORT_BOOK_CLOUD_WILL and produce a notebook titled will_mate_inkspace_title plus " 1", with three pages.

Styles need a last test, built from a zip of a stored notebook whose bookId I change. With an unknown id of 999, the notebook is imported with the default style and the unsupported-style alert is shown. With id 3, a style the store sells and this user has not bought, the nonpurchased-style alert must appear and the library must still hold two notebooks. That alert may arrive after the service runs, so I poll for the message rather than read it once.